The code has casts that do nothing. Strings that already come back as String, such as resource strings, adapter items and text from views, are still cast to String, and a view lookup is cast to View. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop them without changing how anything behaves.

In PlayerSelectActivity, the item-selection handler casts mPlayerChoiceAdapter.getItem(position) to String before comparing it against PLAYER_TYPE_COMMANDER and the other type constants. That cast only compiles away cleanly if the adapter is declared with String as its item type, probably an ArrayAdapter<String>. I still need to confirm that declaration before I remove the cast, because with a raw adapter the call returns Object and the code would stop compiling. The two toast branches, one for fewer players than required and one for more than PLAYER_COUNT_MAX, cast getResources().getString(...) to String, and getString already returns String.

The same cleanup applies elsewhere. EditPlayerNameActivity casts the result of toString() to String. CollectionCardEntryActivity casts findViewById to View. PlayerCheckedAdapter.getItemId casts the pair's first field to IMtgBattleHelperPlayer, but the cast to the pair type already gives that field its type. I am keeping the MTGPair cast, since getItem returns Object. None of this changes behaviour, so there is no new runtime behaviour to test. A clean build with the redundant-cast warnings gone is the real check, and the player-selection and toast paths should still work as they do now.